The bucketed rewards screen puts a reward-summary banner between its cards, where a native ad placement should go. Sibling screens (ranks, top rewarded) get the same slot wrong in the same way. Each screen should fill that slot from the view model's loaded native ad and render it through the existing native ad card. When no ad has loaded, the screen should drop the slot entirely. The screen's progress indicator and background should keep taking their colours from the current theme helper.

Today the bucketed rewards screen remembers `model.banner` once, using the usual composer pattern: `f()` is compared against the empty sentinel, then stored with `H`. It casts the result to `RewardSummary`, and when that is non-null it emits a spacer and a banner card. The card content holder, `BannerContent`, already pulls in `NativeAdRenderer`, so the slot was meant for an ad. It is simply typed and fed with the wrong thing.

I want the remembered value to come from `model.loadJob` and be cast to `NativeAd`. I'll keep the remember-once semantics and the null check as they are, so a missing ad still drops both the spacer and the card. The value is read only on the first pass, so an ad that arrives later will not show. That matches how the ranks and top-rewarded screens behave, and I'm not changing it here.

I could keep `RewardSummary` and wrap the ad inside it. That adds an indirection the renderer doesn't need, and the other screens are moving to `NativeAd` directly, so I'll follow them. The same edit moves the colour lookups from `CustomColors` to `ThemeColors` for `progressIndicator` and `screenBackground`, because I'm replacing those imports in this file at the same time.

A few other places have to agree with this. `BannerContent`'s field and constructor must take `NativeAd`. `ChartScreenContent` and `RewardItemLambda` need the same change, and the view models need to expose `loadJob` with that type. That last part still needs a check. A test should confirm two things: a null ad leaves no spacer and no card, and a non-null ad produces exactly one spacer followed by the native ad card.